When the timer button switches to its "on" state, the app freezes for about half a second before the colours go back to normal. That is because the UI thread is blocked during the wait. The colours should still be restored after the same delay, but the interface has to stay responsive in the meantime.

In the else branch of DiscretButtonTimer, the code sets the on_button background and then posts a Runnable to the view. Because post runs the Runnable on the UI thread, the Thread.sleep(500) inside it blocks that thread for the full half second before parent.tempStatus() restores the colours. During that time nothing redraws and no touch is handled, so the app stalls visibly. The sleep also needs an InterruptedException catch that only prints a stack trace. Moving the sleep to a background thread would also free the UI, but then tempStatus would have to be sent back to the UI thread.

I'll use postDelayed with 500 ms instead. It schedules tempStatus on the UI thread after the same delay without blocking, and it removes the try/catch. One edge case to keep in mind is a state change inside that half second: the pending Runnable will still fire, which differs from today's behaviour, where the blocked UI thread handles no state change until tempStatus has run. A test should check that tempStatus runs only after the 500 ms has passed and that the UI thread stays responsive until then.